The live-data dispatcher no longer compiles. When selected files are restored into the two adapters, the map being built does not match the key and value types the receiving code expects. The crop branch (case 11) also cannot reach `ivCover` and `cropImageView` through the fragment's `binding`, because that property is not typed as the crop layout's binding. The dispatcher needs to build again, and restoring selections and switching the crop preview to the cover image must keep working as before.

In the two selection branches, `selectedMap` is a `LinkedHashMap<String, String>`, filled with `bean.path` as key and `bean.name` as value from `info.fileBeanList` and then handed on. That type is probably no longer what the receivers declare. In the first branch the receiver seems to want nullable keys and values (`String?, Any?`). In the second it seems to want non-null `String, Any`. So I match each map to its receiver rather than picking one type for both. I can't make the first branch non-null, because that receiver's signature sets the type. And if `bean.path` can be null there, the nullable key is needed anyway. The loop contents stay the same, so the map still keeps insertion order with path as key and name as value.

In case 11, `CropFragment.binding` is probably declared through a generic or base binding type, so the view fields aren't visible on it. I cast it to `ActivityCropBinding` for both visibility changes and import that class. Changing the fragment's own declared type would spread into other files. The cast is only safe if `CropFragment` really inflates that layout, so I still need to check that, because otherwise the cast throws at runtime. A test should check that the build succeeds, that both adapters show the restored selections in order, and that case 11 shows `ivCover`, hides `cropImageView` and sets `imagePath`.